The SMS code send and verify requests put the current timestamp under an empty parameter name. The response parser also reads the result code from an empty key. As a result, requests carry no usable timestamp and parsing fails. Both requests need a proper timestamp field, and responses need to be read correctly.

In SmsCodeRepository, both request builders call params.put with an empty string key for System.currentTimeMillis(). That entry then goes into the CommonUtils.sign computation with appKey. The server probably expects the timestamp under a named field, "ts", so it can check the signature and freshness. When the key is empty, the parameter is meaningless. In the response handler, jo.getInt("") throws on any JSON without a numeric value under an empty key, so the code probably falls into the catch path and keeps the default json-parse-error message. The server's result-code field is probably "ret", next to "msg" and "data".

The fix is to give the keys their names: "ts" in both builders and "ret" in the parser. The sign call stays as it is, so the new key is simply covered by the signature. A test should check that both requests include a ts parameter inside the signed set. It should also check that a response with ret, msg and data.default parses into the entity without error.